The multi-purpose action runnable, which picks one of many unrelated actions by an integer type with two untyped arguments, does not build against the public APIs of the libraries it drives. Several branches reach members that are missing or not accessible (Crashlytics, WorkManager, the Facebook event logger, the activity back-press wiring, the strict-mode policy, constraint trackers), and two branches begin with bare expressions that do nothing. Every branch should compile using only public calls and should keep its documented behaviour: crash reporting, work cancellation, event logging, back-press hookup, and finishing the scheduled job with false.

The runnable switches on a type and casts arg0 and arg1 to whatever each branch needs. Many branches call members whose names are unclear and that are not part of the public surface: CrashlyticsCore.d, .c and .h as statics, a field `b.a()` on the strict-mode policy, `a(...e)` on constraint listeners, an accessor on ComponentActivity for its back-invoker observer, CodelessLoggingEventListener.a, and CancelWorkRunnable.a. Branch 8 and the default branch also start with stray statements, `AsyncServer.f` and `JobInfoSchedulerService.b`, that have no effect and do not resolve. Nothing here compiles against the real library signatures, so I map each branch to the public call that does the same thing.

Most of the mappings are direct. The Crashlytics branches become instance calls: setUserId with the string, logException with the throwable, and setCustomKeys with the map. For the constraint branch, every listener in arg0 gets onConstraintChanged with the tracker's current state, so the comment saying all listeners see the same value still holds. For branch 13 I call cancelWorkById on the WorkManagerImpl and pass the UUID itself, because that public method takes a UUID rather than its string form. I drop the two stray statements and keep the work in branch 8 and the default branch unchanged: in branch 8 the runnable runs before the semaphore is released, and the default branch still finishes the job with false.

Branch 25 needs a decision. The old call took no violation, but arg1 is there and the public listener wants one, so I cast arg1 to Violation and call policy.listener!!.onViolation with it. If a policy has no listener, this throws. I think that is acceptable because the branch only makes sense when a listener exists. Still, I need to check how callers build the policy.

Branch 15 is the hard one. addObserverForBackInvoker on ComponentActivity is private, so I cannot call it. I could reflect into it, but that breaks silently whenever the library changes. Instead I add a LifecycleEventObserver to the activity. On ON_CREATE, and only when SDK_INT is 33 or higher, it calls setOnBackInvokedDispatcher on the OnBackPressedDispatcher with the activity's onBackInvokedDispatcher. If the activity is already created when the observer is added, lifecycle catch-up probably still delivers ON_CREATE, so late registration should still wire the dispatcher. On older API levels nothing happens, which I believe matches the library.

For branch 14, the codeless listener's static is not reachable. I log the event directly through AppEventsLogger.newLogger on FacebookSdk's application context, using arg0 as the event name and arg1 as the parameters. The codeless path probably ran on a background executor and may have added its own parameters, so I need to confirm that logging in place is good enough. This branch also needs the SDK to be initialized when it runs. The imports change with all of this: Build, Violation, Lifecycle, LifecycleEventObserver, FacebookSdk and AppEventsLogger come in, and CancelWorkRunnable, CodelessLoggingEventListener and the Function1/Function2 imports go.

Tests should pin each branch by type. The Crashlytics branches should hit the matching instance method with the same argument. Type 13 should cancel by the same UUID. Type 16 should give every listener the tracker's state. Type 25 should forward arg1 to the listener. Type 15 should set the back-invoked dispatcher only on API 33 and above. Type 8 must run the runnable before releasing the semaphore. A negative or unknown type must call jobFinished with false.